The chat list fragment still calls the old shared helpers: the binding hook on the base fragment, the chat-permission setting in app config, and the short-toast call. Those helpers have been consolidated across the app, so this screen falls out of step with the other fragments and probably no longer builds. It should use the unified helpers while keeping its behaviour the same. Tapping a chat should open it only when permitted, and otherwise show the no-permission message.

Today the fragment overrides inflateBinding from BaseBindingFragment and returns FragmentChatListBinding.inflate(inflater, container, false). On a row tap it checks two things: restrict must be "0", and AppConfig.settings.getValue(requireContext()) must return "1". If both hold, it clears the Rong unread status and starts the chat activity with the push transition. If not, it calls ToastUtils.showShort with chat_no_permission. The sibling fragments are moving to one set of names: createBinding for the binding hook, uppercase AppConfig entries read through get or load, and ToastUtils.show. This fragment has to follow or it stops matching the base class. So I override createBinding instead. I read the switch through AppConfig.RESTRICT_SWITCH.get(requireContext()) and show the message with ToastUtils.show.

I'm keeping it a straight rename. The string comparison against "1" and the order of the restrict check stay as they are, because the gate's meaning must not change. One point still needs a look: whether ToastUtils.show uses the same short duration as showShort did. I also want to confirm that RESTRICT_SWITCH reads the same stored key as the old settings entry. A test should pin down three things. A chat opens only when restrict is "0" and the switch is "1". Any other combination shows the no-permission toast. The binding still inflates through the renamed hook.